Several confirmation dialogs in Frame1 check the user's answer against a bare 0. This covers the overwrite-file prompts in two save paths, and the "New Table", "Open HTML File" and "Delete ROw" Yes/No prompts. Someone reading the code cannot tell which button 0 means without knowing Swing's internals, and one spot even needs a comment to explain it. These checks should state plainly that they test for the OK or Yes answer. Behavior must stay exactly as it is: the action goes ahead only on OK or Yes, and anything else cancels it.

Today every confirmation result in Frame1 is compared to the literal 0. The two overwrite prompts use showConfirmDialog with OK_CANCEL_OPTION. The New Table, Open HTML File and Delete row prompts use showOptionDialog with a custom {"Yes", "No"} array. In every case 0 is the affirmative answer. For showConfirmDialog that is JOptionPane.OK_OPTION. For showOptionDialog it is the index of "Yes" in the options array. Cancel, No and closing the window all give values other than 0, so they already decline. The logic is correct; it just reads as a magic number, and the first overwrite site carries a comment to spell that out.

I'll replace each 0 with the named JOptionPane constant that fits the dialog type. The confirm dialogs get OK_OPTION, and the option dialogs get YES_OPTION, since "Yes" is the first option. Both constants equal 0, so nothing changes at runtime. Then I'll cut the first overwrite comment down to the part about Cancel or closing, because the constant now says what it used to explain. One subtlety: showOptionDialog with custom options returns an array index, not a semantic code. YES_OPTION only matches because "Yes" sits first. If someone ever reorders that array, the check would silently break. I'm leaving the arrays as they are, and the constant still reads better than 0.

There are no other call sites to touch in this file for this cleanup. A test, if any, should confirm that OK or Yes proceeds, and that Cancel, No and CLOSED_OPTION (-1) all abort as before.